Several checks in the movement listener carry local variable names that hide what the values are: the NoFall check stores the player's fall distance in a variable named for fall damage and uses suffixed names like cOnGroundNoFall2 and vYNoFall2; the timing-interval loop copies each element into a redundant extra variable; and the Scaffold locked-motion check uses first2. Please give these readable, accurate names and drop the needless copy so the checks are easier to review and maintain, with no change in detection behaviour, thresholds or flag messages.

In checkNoFall, the first block reads player.getFallDistance() into bukkitFallDmg, then compares it against data.fallTicks * 0.08 once fallTicks exceeds 15. The name is wrong: getFallDistance returns a distance, not damage, so anyone reading the comparison may think damage is being scaled by ticks. I'll call it fallDistance. The second block in the same method, the ground-spoof check, uses cOnGroundNoFall2, verifyGroundNoFall2 and vYNoFall2. The "NoFall2" suffix is noise; these are just the client-reported on-ground state, whether there is real ground (or a special block) below, and the vertical delta between from and to. clientOnGround, groundBelow and vY say exactly that. The format string for the flag keeps "ground-spoof (y=%.3f)" and just receives the renamed vY.

The interval loop further down assigns each long v to a second local val and then uses val for the sum and the within-2 ms comparison against first. That copy does nothing; v is already a primitive long from the enhanced for loop, so I'll use v directly. The comment above the loop about identicalCount being at least 1 still holds since the first interval still matches itself.

In the Scaffold section, first2 holds samples.get(0) from data.motionSamples and is compared to each sample within 0.002 and printed in the "locked-motion (v=%.4f)" detail. firstSample is clearer and, within the lines I touch, nothing else shares the name, so no clash. I'll leave the comment as it is; it already talks about "the first sample".

I considered going further, such as pulling the repeated hasSpecialBlock(to.clone().add(0.0, -0.1, 0.0), 0.3) call into a shared local since both NoFall blocks compute it, or extracting the magic numbers into constants. I'm holding off: the first use only runs inside the fallTicks branch and after isLiquidBlock/isClimbable aren't evaluated yet, so hoisting it would change evaluation order and cost, and constants would widen the scope beyond renaming. Keeping this purely local means every condition, threshold, violation amount and message stays identical.

Edge cases are minimal since nothing semantic moves: the same expressions, same order, same short-circuit structure. The only risk is a shadowing collision, e.g. a field or earlier local named vY or fallDistance in these methods; I'll confirm the compiler is happy and check that no other local in checkNoFall already uses those names. No other files should need to change since these are all method-local. A test, if any exists for these checks, should pin that a simulated ground-spoof move with vY below -0.2 still flags with the same "ground-spoof" text, that the tick-based NoFall path still triggers at the same fallTicks and distance, and that the locked-motion Scaffold flag still fires with four near-identical airborne samples and horizontal above 0.1.